The stubbed CatalystInstance in JsHost keeps its JS module cache in a plain map. Player threads and the main thread request JS modules at the same time, so lookups can race and corrupt the cache or fail. Module access needs to be thread-safe.

Right now the stub CatalystInstance built in JsHost captures a LinkedHashMap named jsModules and answers calls through it. The handler for those calls isn't in front of me, but it probably looks up a module by class and creates and stores one on a miss. LinkedHashMap is not thread-safe. When a player thread and the main thread ask for modules at once, concurrent puts can corrupt the internal structure, lose entries, or throw a ConcurrentModificationException. That is the bug.

Changing the declaration to ConcurrentHashMap fixes it with one line, and I'll add a comment saying which threads share the map. The keys are Class objects and the values are non-null proxies, so ConcurrentHashMap's rule against nulls should be fine. I still need to confirm that no entry is ever null. I give up insertion order, and I need to check that nothing iterates the map and relies on that order. If the lookup is a separate get followed by a put, two threads could each build a module. If those stubs are stateless that is harmless, but computeIfAbsent would be cleaner, so I'll check how the map is used. A test should request modules from several threads at once and confirm they all succeed with no exception.